The binding classes compare and announce variable IDs as bare integers such as 14, 21, 16, 3 and 22. If the generated ID table is renumbered, for example when a layout variable is added, renamed or removed, binding silently breaks. Setting a variable should keep matching, and keep notifying, the right property whatever numbers the IDs are given.

Today ItemTermBindingImpl.setVariable checks 14 for the click listener and 21 for the view model. The two setters call notifyPropertyChanged with those same literals. The numbers are just positions in the project's BR class, which assigns IDs to every variable name across all layouts. If the set of names changes, 21 may stop meaning viewModel. setVariable would then return false for the real id and accept a wrong one, and observers would hear about the wrong property. The comment above the checks restates the literal numbers, so it would drift too.

The fix is to refer to BR.onItemClickListener and BR.viewModel by name, importing the project's BR. Keeping the literals and adding a comment would not survive renumbering. The same pattern appears in the other binding classes: page, viewModel, item and vm. Each needs the same treatment and its own BR import. A test should call setVariable with BR.onItemClickListener and BR.viewModel and expect true. It should also expect false for an unrelated BR id, and check that a property-change callback receives the BR id rather than the raw number.